Dates in FormatData.ISO are unusable: they neither format nor parse as ISO-8601 text with an offset. Also, getMonth gives the wrong month name on some days, e.g. at the end of a month, asking for a shorter month returns the next month's name. Both should be reliable.

FormatData.ISO takes its pattern from DateTimeFormatter.ISO_INSTANT.toString(). That string is the formatter's description, not a SimpleDateFormat pattern, so convertDate and validate cannot use it. I'll give ISO an explicit pattern, yyyy-MM-dd'T'HH:mm:ssXXX, which writes and reads an offset such as -03:00. It has no fraction field, so a round trip keeps only whole seconds. The test pins convertDate(convertDate(DATE, ISO), ISO) back to DATE, which probably holds because DATE has no milliseconds. It also checks that validate accepts "2024-03-05T14:30:15-03:00".

getMonth starts from Calendar.getInstance() and changes only MONTH, so today's day of month is kept. On the 31st, asking for a 30-day month or February rolls over into the next month when the lenient calendar normalises. I'll set DAY_OF_MONTH to 1 so every month exists. I prefer this to setLenient(false), which would throw instead of fixing the result. A test that maps months 1 to 12 through getMonth and expects 12 distinct names catches the rollover on any day it runs that is past the end of a shorter month.